The rating screen's click handler rounds the two rating bar values through a project-local rounding helper instead of the standard Kotlin rounding routine. We want this binding to stop depending on that in-house utility and use the standard library's rounding, so the ratings behave the same as elsewhere and the custom helper can eventually be dropped. Submitted ratings must still be whole numbers.

Right now, when the click handler in ClassesRatingBindingImpl runs with a non-null fragment, it reads ratingBar1 and ratingBar2 from the fragment's binding and turns their float values into ints through RoundingUtils.roundToInt. The comment says ratings are whole numbers and zero counts as unset, so the rounded value matters for that check. I want to call Kotlin's MathKt.roundToInt for both bars and swap the import from app.util.RoundingUtils to kotlin.math.MathKt. The checkbox logic that yields level 1, 3, 5 or 0, and the changes to the fragment's classModel, stay as they are.

The main risk is that the two roundings differ. Kotlin's roundToInt rounds half up and throws on NaN. I still need to check how RoundingUtils handles halves, NaN and negatives. A RatingBar normally gives non-negative values in steps, and a half step like 2.5 would round to 3 under Kotlin. If the helper rounded differently there, a stored rating would change. I also need to find other callers of RoundingUtils before deciding whether it can go. A test should pin down that ratings of 0, 2.5 and 5 map to 0, 3 and 5, and that zero still counts as unset.